The second-degree regression currently adds zero-target rows for every region's nonzero pixels. This drags every region's correction toward zero instead of matching the regions to one another. Only the chosen reference region should be anchored at zero, so the other regions are corrected to agree with it, consistent with the other degree workers.

Right now, inside the loop over regions ir0, the worker adds one extra equation per nonzero pixel of flux0[j] after the overlap rows. Each has target zero and uses the polynomial terms built from dx0 and dy0 relative to centers[ir0]. Because every region gets these rows, the least-squares fit balances the overlap constraints against a pull toward zero for each region. That shrinks the corrections, so regions don't fully agree in the overlaps. The rows are there only to remove the free common constant. Anchoring a single region does that without biasing the others.

I'll skip these rows whenever ir0 isn't referenceIndex. The regions that aren't the reference are then fixed only by their overlap rows. The comment needs updating too. The first-, fourth-, sixth- and eighth-degree workers get the same restriction. One edge case is a region that doesn't overlap anything connected to the reference, which would leave its system underdetermined. It's probably worth checking how the solver handles that. A test should check that the reference region's correction comes out near zero and that a constant offset between overlapping regions is removed fully, not partly.